The shared broadcast receiver in the base activity accepts matching broadcasts from any app on the device, so outside apps can trigger handling such as kicked-off or invalid-proxy actions. Only broadcasts sent by this app (or apps holding its signature permission) should reach it.

Right now `registerReceiver(String[])` returns early for a null array. Otherwise it builds an intent filter with the four built-in actions plus whatever is passed in, lazily creates `internalReceiver`, and registers it with the plain two-argument `registerReceiver`. That overload attaches no sender requirement, so any broadcaster whose intent matches the filter gets through. I could add sender checks inside `InternalReceiver`, but a receiver cannot reliably tell who sent a broadcast. It is simpler to let the framework filter senders by using the four-argument overload. That overload takes the `RECEIVE_MSG` permission from the app's manifest class and a null scheduler, so `onReceive` keeps running on the main thread as it does now.

The manifest probably already declares `RECEIVE_MSG` with signature protection, since the generated `Manifest.permission` constant exists. Whether the app itself holds it via `uses-permission` still needs checking, or its own broadcasts will stop arriving. I will also update the method's doc comment. A test should confirm that an in-app broadcast of each registered action still reaches the receiver. It should also confirm that a broadcast from an app without the permission does not, and that a null array still registers nothing.